In the company selection screen, the field that holds the total number of pages returned by the pager is named as if it were a page size (items per page). That misleads anyone reading the load-more logic. The name should say that it is the page count, with no change in behaviour.

In CompanySelectActivity, the int field PAGE_SIZE starts at 1 and is overwritten with bean.getData().getPager().getPages() before setData runs. setData then compares CURRENT_PAGE against it to decide whether to call mAdapter.loadMoreEnd(isRefresh). The doc comment already calls it the total page count. The name suggests a per-page item count, though, and that invites someone to plug in a limit value or mix it up with the request size. I'll rename it to PAGE_COUNT. The comment then matches the name, and the CURRENT_PAGE >= PAGE_COUNT check reads correctly.

This is purely a rename. The initial value, the order in which it is assigned before setData, and the comparison stay exactly as they are. Because the field is private, the only places to update are the declaration, the setData comparison and the pager assignment. No new tests are needed beyond checking that it compiles and that load-more still ends on the last page.